AddressSelectActivity no longer compiles against the reworked shared base classes. The presenter, adapter and event APIs it relies on have been renamed as part of a project-wide cleanup. The address selection screen needs to build again and keep working as before: initial load, reload on the "EVENT_OK" error event, and appending more addresses on load-more.

Right now the activity calls presenter.start() during initPresenter and presenter.setLoadStatus(new LoadStatus(mRecyclerView)) in onCreate. It checks errorResult.getEvent() against "EVENT_OK" before calling loadSelectAddresses(true). When adapter data is already non-empty it appends pages with adapter.addData. These names belong to the old base APIs. The sibling screens are moving to a common vocabulary. AddressListActivity and CityListActivity both switch to setPageView(new LoadStatus(...)), AddressListActivity switches to reset() for its initial load, and the shared adapter base now uses addAllItems. The accessor on ErrorResult that carries the "EVENT_OK" string is probably getMessage() now.

I'll only rename the calls and leave the control flow alone. The ordering stays the same: setSelectView, then reset, then setPageView. The empty-versus-non-empty branch stays, so loadMoreComplete still runs only when items are appended. The raw Collection cast stays. One thing still needs a look: does reset() trigger the first load the way start() did? Otherwise the screen may open empty. A test should check that the initial load happens, that an "EVENT_OK" ErrorResult triggers loadSelectAddresses(true), and that the second page is appended rather than replacing the list.